The cancel-button lookups in the pairing, print, refund and last-transaction screens return nullable views. Today a missing button goes unnoticed until an unclear null failure, or nothing happens at all. A missing button should fail at once with a clear error. The pairing screen's terminal error tracking also has to compile against the terminal model's property-style `isPaired`.

In PairingActivity, the cancel button is looked up with `findViewById<ImageView>(R.id.cancel_button)` in two places. One is during setup, where the click listener calls `cancelListener?.onCancel()` and then `router.finish()`. The other is in `showCancelButton`, which switches the button between VISIBLE and GONE. `findViewById` can return null, so a layout without that id would only break later with a vague null error. `requireViewById` throws straight away with a clear message, which states that the button must be there. I make the same swap in PrintActivity, LastTransactionResultActivity and RefundActivity so all four behave alike. `requireViewById` probably needs a minimum API level. I still need to check the module's minSdk, or whether BaseActivity or AppCompat supplies it.

Separately, `trackTerminalError` calls `terminal.isPaired()`. The terminal binding is probably now Kotlin with a property, so this becomes `terminal.isPaired`. The CONNECTING_FAILED/PAIRING_FAILED choice stays as it is. Other call sites need accessor-style updates too, some from method to property and some from property to method. PaymentActivity is an example, while the tracking calls in the fragments instead need renamed named arguments. A test should check that cancel still calls the listener before finishing, and that the tracked event still depends on paired state.